Intent extra keys and preference names are written as raw string literals in many places, such as "profile" and "preference_delay". The shortcut that writes a key and the activity that reads it can drift apart without anyone noticing. These keys should be shared from one place so that writers and readers always agree.

ProfileShortcutActivity reads the profile name from the launching intent's bundle using the literal "profile". ProfileMaintenanceActivity puts that same literal into the shortcut intent, both when it creates a shortcut and when it removes one. The activity also reads "preference_delay" from shared preferences when it calls kernelconfig.write_settings. Each literal is repeated across MainActivity, the fragments and the maintenance screen. A typo on either side leaves the extra null and sends us to the "Problem retrieving profile" exit path, with no compile error. I'm moving these keys into a shared Const class, alongside the other app-wide keys, and referencing them from every call site.

The string values stay exactly the same. Shortcuts users have already installed carry "profile", so the constant has to equal that string or those shortcuts stop working. The same goes for existing stored preferences. A test should launch ProfileShortcutActivity with an extra under the literal "profile" and confirm that it still resolves the profile.